Two problems on the dynamic detail screen. After a reply succeeds, the comment count increments in the model and in one displayed count, but the other count text stays stale until the page reloads. Also, tapping the author of an anonymous post opens the real user's profile whenever the identity apply status is anything other than 0. Only status 1 should reveal the identity.

When a reply succeeds, the handler in DynamicInfoViewModel bumps the comment count on dynamicInfo and sets commentCountDisplay. It deliberately skips commentCountText, and the comment says so. Any view bound to commentCountText therefore shows the old number. The fix is to set commentCountText to the same incremented value right beside commentCountDisplay. I'll also rewrite the comment so it says both texts are updated. I'm not reworking how the two fields relate. Whether they should merge needs a look at their bindings, and that is outside this fix.

anonymousCommand currently routes to toAnonymous() only when getUseAnonymous() is 1 and getIdentityApplyStatus() is exactly 0. Any other status, including unexpected values, falls through to toUserInfo(). Flipping the check to "!= 1" makes status 1 the only way to open the real profile, which fails closed for unknown statuses. A test should check that an anonymous post with status 0 or 2 reaches the anonymous path and status 1 reaches user info. It should also check that commentCountText and commentCountDisplay both show the incremented count after a reply.